The mood buttons in the reminder notification all do the same thing. Whichever mood the user taps, the app opens without the chosen mood, or with the wrong one, so they have to pick it again by hand. The main reminder tap may also behave oddly because it carries mood data it should not have. Each of the ten mood buttons should open the main screen with exactly the mood that was tapped already selected, and the main reminder tap should stay unaffected. This is the point of offering mood buttons in the notification at all.

In the notification builder, each mood button gets its own intent: intentMood0 through intentMood9, each targeting MainActivity. But the next three lines never touch that intent. The CLEAR_TOP flag, the "request_code" extra of 256 and the "selected_mood_index" extra are all applied to reminderIntent instead. So every mood intent that reaches PendingIntent.getActivity is a bare intent with no extras. Meanwhile reminderIntent collects the flag, request code 256, and a selected_mood_index that is written ten times and ends at 9. Since reminderIntent is probably the intent behind the notification's main tap, that tap may now open MainActivity as though mood 9 had been chosen. I still need to check how reminderIntent is used after this block.

The first fix is to put the flag and extras on the matching intentMoodN. That alone does not work. PendingIntent identity depends on the request code and on Intent.filterEquals, and filterEquals ignores extras. Moods 1 through 9 all pass request code 256 with the same component and no distinguishing action or data. The system would therefore treat them as one PendingIntent. Because FLAG_UPDATE_CURRENT is set, each call would rewrite the extras of that shared token, and every button would end up delivering the last index written. Each button needs its own identity.

I will give each button a request code of 256 plus its mood index, so moods 1 through 9 use 257 through 265. The same pattern applies to intentMood0, with index 0 and offset 0. I could instead give each intent a distinct data URI or action, which would also make filterEquals differ. However, that changes what MainActivity receives and might interact with its intent filters. Offsetting the request code is the smallest change and keeps the intent contents the same apart from the fix. A loop over the ten view IDs would be tidier, but the IDs zt, zv to zz, a00 to a02 and zu do not follow an obvious order. Their naming is unclear, so I will keep the explicit blocks rather than risk binding a mood to the wrong view.

The "request_code" extra stays 256 on every mood intent. MainActivity probably branches on that value to recognise a launch from the notification, so that logic keeps working. Only the PendingIntent request code varies. FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE stays as it is. The extras are fixed when the PendingIntent is created, so immutability is fine.

There is one edge case I need to check: whether any other PendingIntent in the app already uses request codes in the range 257 to 265 with a MainActivity intent. If one does, the two would still collide. The reminderIntent PendingIntent is also worth checking. Once the stray extras stop landing on it, its behaviour changes to whatever it was meant to be. I should confirm that nothing in MainActivity relied on reminderIntent arriving with selected_mood_index set. Nothing outside this block should need to change.

A test should build the notification and then read back the PendingIntent for each mood button. Each one should be distinct, and each should resolve to an intent whose selected_mood_index matches its button, from 0 through 9, with request_code 256. Tapping mood 3 and then mood 7 should deliver 3 and then 7, not the same value both times. The test should also confirm that reminderIntent no longer carries selected_mood_index.